The shared helpers that the closed-bets title holder calls are being moved to Kotlin-style APIs. Getter and setter pairs become properties, some utilities become extension or top-level functions, and some named parameters are renamed. After that, the holder no longer compiles against them. Its call sites need to follow the new shapes. Users must see exactly what they see today: the filter row toggles the same way, the date-range dropdown shows or hides the dates view the same way, and the manual date picker formats and reports the chosen range as before.

The holder registers itself weakly with the filter view through a setter. It toggles the filter row by passing the view into a free toggleView helper. It tells the conformer whether to show the dates view with a parameter named status. It seeds the date picker from data.dates.getStartDate() and getEndDate(). It reads the date format from NoviAccountStorage.shared.dateFormat and formats the picked millis with millisToDateFormatString(it). It asks the conformer for getManualDateRangePosition(). Each of these helpers is changing shape together with this file, so every one of these call sites breaks. The work is a mechanical port. Nothing here needs new logic.

I want to keep behaviour identical, so I only rewrite how each call is spelled. The listener becomes an assignment to confirmationListener, still wrapped in a WeakReference so a recycled holder is not kept alive. toggleView becomes a call on openBetsFilters itself. The named argument becomes show. Start and end dates come from getStartDate(data.dates) and getEndDate(data.dates). Formatting becomes it.millisToDateFormatString() on the Long. The position is read as the manualDateRangePosition property. The storage format property is spelled DateFormat with a capital D. The reason for that spelling is unclear to me, so I'll check it resolves to the same value before relying on it.

I'm deliberately not touching the null handling in the positive-button listener. A null selection still returns early. Each text field is updated only when its half of the pair is non-null. A missing start or end still falls back to Date(0L), the epoch, when the pair is passed to onDateSelected. The dropdown branch still hides the dates view when a preset date exists, and otherwise shows it and opens the picker. Sibling holders such as OpenBetsTitleHolder follow the same listener migration. Other call sites of these storage and helper APIs probably need the same treatment, so I'll search the project for the old names.

A test should check three things. Picking a full range sets btnFrom and btnTo to the same formatted strings as before and reports the manual range position. A half-empty selection still yields an epoch date. Selecting a preset calls showDatesView with show false, while the manual option calls it with show true and opens the picker.